The loop that builds the focus indicator dots uses vague local names such as localImageView, localScaleType and localLayoutParams. Readers cannot tell at a glance what each view is for. The variables should be renamed to say what they represent, with no change in behaviour, so the indicator setup is easier to read and maintain.

For each entry in lists, the loop creates an ImageView and sets its id to the loop index. It gives the view FIT_XY scaling, 24 by 24 LinearLayout params and 5 padding on every side. It sets the round_off image and adds the view to ll_focus_indicator_container. The comment above the loop says onItemSelected depends on this, probably because it uses the ids. The names all carry a "local" prefix that says nothing about their role. Since the views are indicators, I'll call the ImageView indicator, the scale type scaleType and the params layoutParams.

This is a pure rename, so every value, call and call order stays the same. That includes setId(i), which has to remain intact for onItemSelected. I could drop the scaleType temporary and pass FIT_XY inline, but I'll keep the structure as it is so the change stays a rename only. The variables are local to the loop body, so nothing else in the file needs to change. There is no new behaviour to test. At most I'd check that the container still ends up with one round_off child per list entry, with ids 0 through size minus one.